The Robolectric job tests are hard to read in two ways. They pass bare integers where the app has meaning: card types given as 1 and 2 to the bill list and to BillAct, SetPayPwdAct's intentTag given as 1, 2 or 3, and a result code checked against 0. A reader has to remember what each number means. The class comments also number the tests by "Jobs 12-15 and 18" and similar. That numbering has no meaning in the code itself, so the comments should simply say what each suite covers. Test behaviour must stay exactly as it is.

In CardJobsTest the tests pass raw numbers wherever a card type or an entry mode is needed. `getBillList(2, VALUE_CARD_ID, 1)` fetches the value card's bills and `getBillList(1, NUM_CARD_ID, 1)` fetches the count card's bills. BillAct is started with `putExtra("cardType", 1)`, and the choose-card loop looks for `getCard_type() == 2`. The check after the "set a pay password now?" dialog expects `intentTag` to be 3. Each of these numbers only makes sense if you already know that 1 means a count card and 2 means a stored-value card, or that 3 is the plain "set pay password" entry into SetPayPwdAct. The other test suites repeat the same pattern with 1, 2 and 3 for SetPayPwdAct. MineTest checks a result code of 0. The "Jobs N" prefixes on the class comments point to a numbering scheme that the code never explains.

I want each literal replaced by a named constant, so the test reads like the behaviour it checks. For card types I use `Card.CARD_TYPE_NUM` and `Card.CARD_TYPE_VALUE`. Keeping them on Card fits, because `getCard_type()` lives there and both the bill API and BillAct take the same value. For the pay-password flow I use `SetPayPwdAct.INTENT_FROM_FIRST_SET_PAYPWD`, `INTENT_FROM_MODIFY_PAYPWD` and `INTENT_FROM_SET_PAYPWD`, which map to 1, 2 and 3. I need to check how these constants are currently defined in Card and SetPayPwdAct and make sure their values match. If the production code still compares against bare numbers, it should switch to the same names, so the tests and the app cannot drift apart. For MineTest, `Activity.RESULT_CANCELED` is the framework's own name for 0, so nothing new is needed there. I could define test-only constants instead, but then the tests would keep their own copy of the mapping, which is the exact problem I am fixing.

Getting the mapping right matters more than anything else here. The value-card payment test deducts 2000 and checks the bill for the card at `VALUE_CARD_ID`, so that call must use the value type. The cashier test checks that the count card's times drop to 9, so its bill query must use the count type. The BillAct extra goes with `NUM_CARD_ID`, so it must be the count type. In the insufficient-balance case the loop picks the card whose type is value, which then produces "卡内余额不足，请充值". If any of these is swapped, the test either fails or quietly checks the wrong card.

For the pay-password tests, "first set" is the mode where the skip button is visible and the back button is hidden. It is also the mode a newly registered user lands in after logging in. "Modify" is the flow that asks for the current password first. "Set" is the mode that AccountSafe and the card-detail dialog use when no password exists yet, and in that mode the skip button is hidden. I will read the keypad's branching code to confirm these meanings before I rename anything.

Since the values stay the same, every assertion should still pass unchanged. That is the proof: the suites should run green without touching any expected string. The comment edits only drop the job numbers and keep the rest of each sentence.